Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility, so readers must remember which number means visible, invisible or gone. Use the named View visibility constants instead, so the intent is readable and behaviour does not change.

In PagingActions, the loading branch hides the binding's view with setVisibility(8), then shows the shimmer with setVisibility(0) and starts it. The later branch hides the shimmer with 8 and stops it. Those numbers are View.GONE and View.VISIBLE, so I replace them with the named constants. Since the constants have exactly these values, no code path changes. The null checks on the binding and on view stay as they are. The file already refers to the View type for the local view, so View is probably already imported here. I should still confirm that before building.

The same pattern appears in many other files: adapters and callbacks that pass 0, 4 or 8, sometimes inside ternaries. Each of those needs the same substitution. Files without an android.view.View import need one added. Comments that existed only to explain the magic numbers become redundant. I prefer the constants over a local helper because they are the platform's own vocabulary. A test is hardly needed. At most, I check that the shimmer is visible while loading and gone afterwards.